The credit application step three screen still depends on the old in-house `navigation.Navigator`. It should navigate through Compose Destinations' `DestinationsNavigator`, like the rest of the step three code. Back presses must keep being ignored while the credit agreement is being accepted.

Right now `BackNavigationCallback` takes the in-house `Navigator` and calls `navigateBack()`. It reads `uiState.value.performingAcceptCreditAgreement` when invoked and skips navigation while that flag is true. The step three screen and its helpers are being moved onto `DestinationsNavigator`, so this class has to accept that type. Its back call becomes `navigateUp()`, the same call `BackClickNavigateLambda` now makes. I import `DestinationsNavigator` under the alias `Navigator`, so the constructor signature and the other files read the same.

I also widen the class from private to internal. That lets other code in the module build it, as `NavigateToResultsAction` now is. The guard itself stays exactly as it is.

A test should pin down two cases. While `performingAcceptCreditAgreement` is true, invoking the callback calls nothing on the navigator. Once the flag is false, it calls `navigateUp()` once. The state must be read at call time, not when the callback is constructed.